The chart's load script attaches its legend-click blocker and series-click handler to Highcharts prototypes and classes, so they leak onto every chart on the page, and every new chart adds them again. Each chart should block legend toggling and record the clicked point index only for its own series, with no effect on other charts.

Right now the load function in getChartEvent registers a 'click' handler on Highcharts.Legend.prototype that calls preventDefault. It also registers a 'click' handler on Highcharts.Series, which sets selectedIndex from event.point.index and logs it. Both are global. Every time a chart loads, another copy goes onto the shared prototype, so handlers pile up and reach charts this wrapper never meant to touch. The tooltip handler is the exception: it is already bound to chart.tooltip, and I'll leave it as it is.

The fix is to loop over chart.series inside the load callback and bind per-instance events there. I'll use 'legendItemClick' with preventDefault, which is the series-level event that actually stops toggling. I'll also add a per-series 'click' handler that sets selectedIndex. One edge case: series added after load won't get these handlers, which is probably acceptable for this chart. I'll also update the KDoc, which currently says the handlers apply page-wide. A test should check that legend clicks still don't hide series, that clicking a point still updates selectedIndex, and that a second chart on the same page is unaffected.